Some Robolectric tests start the app's dispatch socket, and nothing closes it when a test finishes. The open connection outlives its test and can affect the tests that follow. Each test class in the suite should leave no dispatch socket open after every test, so tests stay isolated from one another.

Today MainActivityStartTest starts a stub Backend in a @BeforeClass, stops it in @AfterClass, and signs in a Bogotá driver in @Before. Nothing per test closes the dispatch socket that starting the activity probably opens. Since the Backend lives for the whole class, a socket left open by one test can probably keep receiving or reconnecting during the next test, or against the next class's backend. I plan an @After hook that calls closeDispatchSocket from com.alterio.start, so every test tears the socket down.

I want to put the same one-line hook into every Robolectric test class, including the ones that never obviously touch the socket, such as the Room store tests. That is simpler than guessing which classes open it, so closeDispatchSocket has to be safe to call when no socket exists. ModulesTestSupport gets the hook once and its subclasses inherit it. Some classes sit in com.alterio.start and need no import. A good check is that tests pass run alone and in any order.